A font named in a layout's fontName attribute does not reliably reach the text view. The helper reads the attribute as raw XML under a namespace string it builds itself, so a font given through a style, or a namespace that does not match that string, is missed and the view keeps the default typeface. The font should apply however the app's layouts and styles set fontName, including through string resources.

Today applyStyle looks the attribute up directly in the AttributeSet by namespace and name. The namespace defaults to res-auto, and init switches it to the res/ form of the given package. It first tries getAttributeResourceValue to resolve a string resource, then falls back to getAttributeValue. This only sees what is written literally on the element. Anything coming from a style is invisible, and everything depends on the namespace string matching how the layout was compiled, which probably differs between build setups. I want the framework to do the resolution. So I look up the attr id with getResources().getIdentifier("fontName", "attr", packageName) and read it through obtainStyledAttributes. That resolves styles and resource references in one step, so the separate string-resource branch goes away. I also recycle the TypedArray afterwards.

This means init now stores the package name and not a namespace. The name must be the package that owns the R class defining fontName, not necessarily the application id. applyStyle returns early when packageName is still null, so nothing is applied until init runs. That replaces the old res-auto default, and callers need to keep calling init. If the package has no fontName attr, getIdentifier gives 0 and I return quietly. Edit mode is still skipped. A Robolectric test should inflate or build a TextView with fontName set, after init, and check that the typeface changes. It should also check that the same name gives back the cached typeface.